The sensor-detection code in the device scan callback has comments that describe the wrong devices. The trailing labels on the sensor checks name light and color concepts (Dimmer, Color Temperature, HSB, HSL, RGB, HEX, Mcp230xx, Current, SHT30) for checks that actually read DS18B20 probes, analog temperature and range, BH1750, BME280, DHT11 and HTU21. Several explanatory comments have the same problem, such as the button/switch layout given for the ADS1115 value. This misleads anyone maintaining the scanner or tracing how entry types like "T", "R" and "THD" come about. The comments should name the sensors and fields the code really handles. Behaviour should not change.

The scan callback reads the status JSON of each device. For every sensor section that is present, it adds a DeviceModel entry whose type is a short code: "T", "R", "T1" through "T5", "THD", "I" and so on. The logic is sound, but the comments beside it look like they were copied from light-handling code. The Analog temperature check is tagged "Dimmer", the range check is tagged "Color Temperature", and the DS18B20 family is labelled Color, HSB, HSL, XYz, HEX and RGB. Bme280 is marked "Mcp230xx", Bh1750 is marked "Current", and Htu21 is marked "SHT30". Dht11 is marked "DS18x20".

The larger comments are wrong too. The ADS1115 block is said to build A1Button|A1Switch|A2Button|A2Switch, but it actually concatenates getChannel0 through getChannel3 with "0" for any null value. I'll describe it as Channel0|Channel1|Channel2|Channel3 and keep the example "1|0|1|0", with the missing parts reworded as "other values". The analog block comment talks about Dimmer and ColorTemperature on one light. It should say that Temperature and Range are checked independently, so one analog input can yield a "T" and an "R" entry. The note after that block says it sits outside the "Light" block, but the block is Analog. The THD summary lists AM2301, Si7021, DS18x20 and SHT3x. The checks I can see in that group include Dht11 and Htu21, both of which build a Temperature|Humidity|DewPoint string, so I'll name AM2301, Si7021, DHT11 and HTU21. I need to confirm that the AM2301 and Si7021 blocks between them are still present as named. The sunrise/sunset comment says "schedule time", but it only covers those two fields. Rewording it avoids confusion with the fixed "00:00" time argument.

I considered deleting the one-word trailing labels instead of correcting them. They do help when scanning a long run of near-identical if-blocks, though, and naming the getter's sensor (DS18B20_1, BH1750, and so on) costs nothing. A larger refactor that collapses the repeated DS18B20 blocks into a loop is tempting, but it would change code paths in a pass that is meant to be documentation only. I'll leave it for later.

Some points in the comments need to stay accurate. The DS18B20 base sensor and the Analog temperature both produce type "T" for the same ip. checkIfExists compares only ip and type, so those entries share their known/new status. The existing THD comment already says this, and I'll keep it. The ADS1115 fallback is "0" in this file. A related callback elsewhere uses "0.0" for missing analog channels, and its comment wrongly refers to an Analog section and getInput1. That comment should be corrected to say ADS1115 and getChannel0 in the same pass, so the two files describe the same sensor consistently.

Nothing executable changes. Every condition, type code, default value and DeviceModel argument stays as it is. Only comment text is edited.

Since this is comment-only, no new test is required. Existing scan tests, if there are any, should still pass unchanged. A test worth having regardless would feed a status body with ADS1115 channels 0 and 2 set to "1" and check for the value "1|0|1|0". It would also check that a body with both Analog temperature and range produces two entries, typed "T" and "R". That would pin down the behaviour the corrected comments now describe.